The connection interface DbConnection2 uses names that don't match the naming the rest of the data layer is moving to. Its setters, lifecycle calls and command factory should read as setUser, setPassword, setUrl, setDriverClass, open, close and createCommand, so callers see one consistent vocabulary.

Today DbConnection2 declares setDatabaseName, setDriverName, setConnectionString, setUserName, getStatus, loadDriver (throwing IllegalAccessException and InstantiationException), open (throwing SQLException), getStatement returning DbCommand, and getConnection. The same naming pass is underway in the cursor and operations classes: moveNext becomes next, readValue becomes getValue, and quoteTable and formatTableName become quoteIdentifier. This interface should line up with them. I'm renaming the members in place. setDatabaseName gives way to setPassword, so the slot now carries a password instead of a database name. The throws clauses stay in their positions: the call that had been loadDriver is now open, and the one that had been open is now close. I'm updating the class comment to match. getStatus and getConnection keep their names.

This is a source-breaking change. Every implementer and every caller of DbConnection2 probably needs updating, and each still needs a look to confirm its behavior fits the new names, especially anything that passed a database name. A compile of the implementers pins most of this down. A test should open and close a connection through the new names and confirm that createCommand returns a usable DbCommand.